`isSuperclassOf` in the base `ReflectionUtil` now takes the subclass first and the candidate supertype second. `ModelReflectionUtil` still passes the arguments in the old order, so `isImplementedInSuperclass` checks the relationship backwards and gives wrong answers. Both overloads should again mean "`superClass` is a proper supertype of `cls`".

Today both `isImplementedInSuperclass` overloads call `isSuperclassOf(superClass, cls)`. One call is in the early-return guard and the other is in the return expression next to `getDeclaredMethod`. The base method is now declared as `(sub, sup)` and still evaluates `sup != sub && sup.isAssignableFrom(sub)`. Passing `superClass` first therefore asks whether `cls` is a supertype of `superClass`. For a real subclass/superclass pair the answer flips, and the guard returns false. I could keep the old order by adding a wrapper, but the base signature is the contract now. Swapping the arguments at these two call sites is the direct fix.

Edge cases: when `cls` equals `superClass`, the result is still false because of the `sup != sub` check. `isAssignableFrom` also accepts interfaces as supertypes. Any other callers of `isSuperclassOf` across the project probably need the same swap and still need a look. A test should cover three cases. A subclass with a method declared in its superclass returns true. The reversed pair returns false. The same class passed twice returns false.